The script function classes, createNamedPath among them, still extend the Dorvilin-branded base class DorvilinFunctionEx from the dorvilin package. The branding is inconsistent with the Pnuts scripting layer these functions are part of. Each function should sit on a Pnuts-named base in a pnuts package, with unchanged behaviour for script callers.

Right now createNamedPath imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It registers itself as "createNamedPath", takes exactly one argument, and has the usage text "createNamedPath(String name)". The only problem is the name. The base class carries the Dorvilin label even though everything around it is Pnuts: pnuts.lang.Context, PnutsException, and the pnutsfunctions package. The fix is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that class. The constructor call stays exactly as it is, so the registered name, the arity and the usage string do not change.

I could keep a Dorvilin-named alias so that callers still using it keep compiling. I would rather rename everywhere at once so no mixed naming is left behind. That means doing the same swap in every subclass, including createArray, setProperty, beep and getMessages. There is a second package tree, com.lorvetro.compatibility.functions with its own function.DorvilinFunctionEx, and it needs the same treatment. I should also look for anything that uses the old names reflectively or from configuration. A test should check that createNamedPath still registers under its name with arity 1, and that a server exception still reaches the script as a PnutsException bound to the calling context.